In the time zone picker, the checked row is tracked only by its list position. After the user types in the search box, or the list of zones is reloaded, the check mark lands on whatever zone now sits at that position, not the zone the user picked. The highlight should stay on the zone actually chosen, and vanish if that zone is filtered out.

TimeZoneAdapter keeps its selection in lastCheckedPosition, an adapter position that the click handler sets and then uses for notifyItemChanged on the old and new rows. The doc comment already admits the flaw: the position points at a different zone after filtering. Both the filter method and changeDataSet clear `items`, refill it, and call notifyDataSetChanged without touching lastCheckedPosition, so the stale index checks an unrelated zone. It may even exceed the new list size, which binding probably treats as no match. I could drop the position and compare zones when binding, but the click path relies on the old position to refresh only the two affected rows. So I will keep the position and also store the selected RouterTimeZone in lastCheckedZone. After each refill of `items` I set lastCheckedPosition to items.indexOf(that zone).

indexOf returns -1 when the zone is filtered out, and the ?: -1 fallback covers the case where nothing is selected yet. The -1 meaning of "nothing selected" stays as it is. indexOf depends on RouterTimeZone equality. If it is not a data class, reloaded instances may not match, and that still needs a check. Tests should cover several cases: select a zone, filter so it moves, and confirm the check follows it. Filter it out and confirm nothing is checked. Clear the filter and confirm the check returns. Do the same across changeDataSet.